When a network controller disappears from a machine, the sync code deletes its row in the computer-system/controller association and its class-table rows. Any other association rows that reference it as a logical device stay behind and point at an Id that no longer exists. The result set from the stored-controller query is also never closed. Stale devices should be fully unlinked, and the cursor should be released after each sync.

Right now, when a stored CIM_NetworkController has no matching collected element, the removal branch deletes from CIM_AG_ComputerSystemController, then from CIM_C_NetworkController and CIM_C_Controller, and on up toward CIM_C_ManagedSystemElement. It never touches the more general logical-device associations, so those rows are probably left orphaned. The same gap exists in the other device classes: Memory, MyrinetPort, the IDE, USB and Video controllers, DiskDrive, and Controller itself. So I put the cleanup in one shared helper on the LogicalDevice level. It takes the connection, the Id, the class name and IdUnitaryComputerSystem. Each subclass calls it right after its own association delete and before the class-table deletes, so links are still removed before the rows they point to. I still need to check which association tables the helper has to cover.

Separately, rset stays open after the loop. I close it with DatabaseConnection.close after the try/catch, so it is released even when an SQLException is caught. A test should remove a controller and assert that no association row still references its Id.